When an order is offered to the driver, the incoming-order screen should tell them plainly that the offer is declined automatically once the countdown bar runs out. It should also not show controls or tags that only belong to an accepted order, like the items button or the location/updated tag. Drivers need to know what happens if they wait.

Today the incoming-order test only waits for the order number, the restaurant name and the countdown progress bar, then slides to accept. Nothing checks that the driver is told what the bar means. Nothing checks that views shared with the order details, such as `order_items_button` and `tvUpdated`, stay hidden on an offer. These views are probably reused from the details layout, so they can leak onto the offer screen. The fix belongs in the incoming screen's layout or binding: it should carry the explanation text and hide those two views.

The test should pin down the exact sentence "The order is declined automatically when this bar runs out" in the screen's texts. It should also assert that neither the items button nor `tvUpdated` is shown, in a single assertFalse over both. This needs `assertTrue` imported. The check goes after the wait and before the slide, so the accept flow and the status-3 assertion after it keep working as they do now.